ActionRunner bundles unrelated UI actions behind one integer kind switch. Two of them, closing a dialog before reporting a selection and changing a sale sub-category filter before reloading its products, belong with the app-level UI code. They should live there, so each is easier to follow and change, without changing behaviour.

Today run() switches on kind. Kind 0 casts value to a MutableState<Boolean>, sets it false, then calls argument as an (Int) -> Unit with target. Kind 2 sets filterSubCategory on a CategoryUiState to target, then launches LoadSubCategoryProductsTask on the SaleViewModel passed as argument. Kind 1 handles earn-coin enrollment, and the else branch refuses a pushed stream. Both kinds 0 and 2 are small, self-contained UI callbacks. Keeping them here means unchecked casts in a generic dispatcher. The same cleanup is happening in MultiActionLambda and ActionLambda, so I'm following that pattern and moving these into their own home in ActionRunnerApp.kt. I'll leave a comment where they were.

The risk is a leftover caller that still builds ActionRunner with kind 0 or 2. It would now fall into the else branch and refuse a stream instead, so every construction site needs a look and has to be redirected. Ordering must be kept: the dialog closes before the callback runs, and the filter is set before the load starts. Tests should check that order and that kind 1 behaves the same as before.